The room menu item's binding reads four properties from its view model under generic names: firstFlag, secondFlag, firstText and secondText. The view model now exposes them under names that say what they mean. These are isOwner, isManager, screenText and effectText. Because of the mismatch, the binding no longer lines up with the view model it binds to. The binding should read these meaningful properties so that owner and manager visibility and the two menu labels keep working. The menu's behaviour should not change.

Today executeBindings reads viewModel.firstFlag under the 0x61 dirty mask and viewModel.firstText under 0x62. It reads viewModel.secondFlag under 0x64 and viewModel.secondText under 0x68. Each value is registered as a LiveData observer in slots 0 through 3, and its value is pulled with getValue() when it is non-null. The view model's fields now use the descriptive names, so firstFlag maps to isOwner, firstText to screenText, secondFlag to isManager and secondText to effectText. The binding has to follow those names or it will not compile against the view model.

The simplest fix is to change only the field accesses and their "read" comments. The local variable names, slot numbers and dirty-flag masks stay as they are. Renaming the locals as well would be tidier. However, the slot indices and masks are tied to the order of fields that the rest of the binding class uses, including its field-change handlers and invalidation bits, so I leave that structure alone. The null handling also stays the same. If viewModel is null, the locals stay null and registration still clears the old observers. A null text leaves mboundView4 empty, and a null flag is treated as false, which hides llFifth and the related rows.

The matching view model properties and probably the layout XML expressions still need a look, so that they use the new names. A test should bind a view model with isOwner and isManager set to true and false. It should check that the owner and manager rows show or hide accordingly. It should also check that setting screenText and effectText updates the menu labels, and that rebinding to a null view model clears them.